In the store home view model, the code that loads exam categories and tabs builds its result objects under throwaway names like categoryResult1 and tabResult1. These sit right next to the LiveData fields categoryResult and tabResult, so they are easy to mix up. They also don't say which result is which: the one built from stored data and posted with status 2, or the one built from the fresh network response and posted with status 0. I'd like these locals renamed so each one's origin is obvious when reading the code. Behaviour must stay exactly the same.

Right now the category loader and the tab loader follow the same pattern. First they read cached data from StoreUtils (getStoreCategories or getStoreTabs). If that returns something non-null, they build a CategoryResult or TabResult carrying the examId and post it wrapped in a ResultHolder with status 2. Then they make the network call, and on success they build another result object and post it with status 0. In the category path, the network data is also saved through saveStoreData before that second post. In both paths, both local objects are named with a "1" suffix: categoryResult1 or tabResult1. That name is one character away from the LiveData field it is posted into, and it hides the stored-versus-latest split that the surrounding comments take care to explain.

The fix I'm going with is simply to name each local after where its data comes from. The object built from cached data becomes storedResult, and the one built from the network response becomes latestResult, in both loaders. The two declarations in each loader sit in separate blocks: the stored one inside the null check, the latest one inside the success callback. So reusing the same pair of names across the category and tab code creates no clash. It also makes the two loaders read the same way.

I considered factoring the construction into a shared helper, or giving the result classes constructors. That would be a wider change touching CategoryResult and TabResult, which are probably used elsewhere and would need checking first. A rename keeps this purely local to the method bodies. No other code needs to change, because the names only exist inside these blocks.

Edge cases are unaffected. When the cache is null, nothing is posted at status 2. The examId is still copied as-is, including a null one. filterTabs still runs on both the stored tabs and the network tabs. The emitter completion calls stay where they are. A test would pin this down by checking the observed values for a given examId: a status-2 emission carrying the cached list when the cache is present, followed by a status-0 emission carrying the network list. It would also check that the tab lists are filtered in both emissions. All of this should behave identically before and after the rename.